The generated injection classes for our view models are typed against unclear short names such as t70.b_2, h70.b_2 and a80.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with real Dagger contracts. They should use the proper interfaces.

Right now VeltaRioAldeTiaVMFactory implements t70.b_2<VeltaRioAldeTiaVM>. It holds its strings dependency as an a80.a_2<Languages.Language.Strings>, and both the constructor and the static create take that same type. What those short names stand for is unclear. From how they are used they probably match Dagger's Factory and javax.inject's Provider, and the members injectors use h70.b_2 where MembersInjector would go. Other classes in the injection package already import internal.Factory and inject.Provider without their proper package prefixes. I want every one of these classes to point at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

I will only swap the type names. The class body keeps the same stringsProvider field and the same create method, so behaviour stays the same. The same swap has to go through the matching members injector and the sibling factories for IxriRiaFragmentVM and CategoriesActivityVM, plus the import fixes in the hand-written factories. Callers that pass the old provider type probably also need a look. The check is simply that everything compiles and that a component built with a javax.inject.Provider still creates a VeltaRioAldeTiaVM with strings set.